The fixed deposit form breaks as soon as its callbacks run. The watchers on the period days, period months and interest rate fields, and the investor loader, read form views by names the shared form binding does not expose, so they cannot clear their field errors or show progress. The maturity date is also worked out from, and written to, views other than the two date fields the fragment fills from the deposit details. Typing a period should clear the errors and put the new maturity date in the visible maturity field, computed from the visible start date.

Today FormBinding exposes many of the fixed deposit form's layouts, such as tilComInRate, tilComOutRate and tilIssuer. It has nothing for the interest rate, period days and period months layouts, and nothing for an investor progress bar. The watchers now belong to AddFixedDepositFragment and read bindingOf(owner).tilPeriodDays, tilPeriodMonths and tilInterestRate. Each value goes through Intrinsics.checkNotNullExpressionValue before clearError, so these fields have to exist and be bound.

The date fields cause the second problem. etAllotmentDate and etMaturityDate are looked up by their own ids. But AddFixedDepositFragment shows the start date in countryField and the end date in nationalityField. The watchers read the start date from etAllotmentDate and write the result into etMaturityDate. Unless those names resolve to the views the user actually sees, the maturity date is built from the wrong text and lands in a field nobody is looking at. Whether the form's layout even has views with the etAllotmentDate and etMaturityDate ids still needs a look. If it does not, findViewById returns null and the watchers fail on getText or setText.

I could rename everything in the fragment to match the watchers, or the other way round. Both touch much more code. Instead, I'll point etAllotmentDate at R.id.countryField and etMaturityDate at R.id.nationalityField. That gives one view two names: the fragment keeps writing to countryField and nationalityField, and the watchers keep reading etAllotmentDate and etMaturityDate. I'll bind the four new fields in the same constructor block as the other til fields. I still need to confirm that the layout defines investorProgress, tilInterestRate, tilPeriodDays and tilPeriodMonths with those ids. A missing id here would pass silently at bind time and only fail later, in the null check.

A test should bind the form and assert that the four new fields are non-null. It should also check that etAllotmentDate is the same view as countryField, and etMaturityDate the same as nationalityField. Then it should set a start date, type nonzero months or days, and confirm that nationalityField gets a recomputed date and that the period and maturity errors are cleared.